Across the web services tooling, some code is harder to read than it needs to be. Values are stored in a local variable only to be returned on the next line, casts are redundant, and throwaway names like `s1` hide what a value is. This is a readability cleanup, so behaviour must stay exactly the same.

In the webservices descriptor builder, the port component name is held in a local called `s1`, of type com.oracle.ouaf.ws.tools.webservices.types.String. The factory creates it, it gets service + "Port", and it is passed to portType.setPortComponentName. The name `s1` tells a reader nothing. That matters here because the fully qualified custom String type is already easy to confuse with java.lang.String. I am renaming it to portComponentName, which matches the setter and the nearby comment. I keep the fully qualified type rather than adding an import, because an import would clash with java.lang.String in the same file.

This is part of a wider sweep of the same kind. Elsewhere I am inlining variables that exist only to be returned, replacing the literal 1 with Node.ELEMENT_NODE, and dropping casts that are probably redundant. The IwsDeploy doInNewSession returns and the UserDef.getMultivalue() lookup still need a check that their generic types infer correctly without the cast. No behaviour changes, so a test should only confirm that the generated descriptor still reads "TestPort" for service "Test".